When a gateway is set up over BLE and joining the chosen Wi-Fi network fails, the failure message cannot name the network. The BLE Wi-Fi screen does not share the failure handling the cloud path uses. The BLE path should report connection results the same way, naming the network it tried, so users know which network failed.

Right now WiFiSettingBleFragment extends NDBaseFragment directly with the fragment_wifi_cloud layout. Its connect only pushes the ssid/password pair into credentials. The shared BaseWiFiFragment holds a BaseWiFiViewModel, whose settingStatus and statusResult probably drive the error dialog. It also keeps an ssid field for "the network the gateway was given". The BLE screen has neither, so nothing on it can show a message that names the network. I'll make the fragment extend BaseWiFiFragment and have connect set this.ssid before publishing the credentials.

BaseWiFiFragment currently has no layout argument. So it needs a layout parameter defaulting to 0 that is passed to NDBaseFragment, which keeps existing subclasses working. Copying the dialog logic into the BLE fragment would duplicate it, so I'm not doing that.

The test should reach this screen the real way, via ScanDeviceFragment.onDeviceFound with an offline gateway. It should tap an open network and check credentials is "Cafe" to "". Then it should set ConnFail, post an error to statusResult, and assert the shown dialog mentions "Cafe".